The teacher-application screen talks to the event bus and image loader through opaque names (bns, bny, ImageLoader, VideoRecordEvent). These no longer line up with the rest of the app, which is moving to the standard greenrobot EventBus, a shared image helper and one shared video event type. The screen should register, unregister and receive the selected intro video through the same bus, annotation and event that the other screens now use. Otherwise the video picked by the user may never reach this form, and the code stays hard to read.

Today the activity registers itself with bns.a().a(this) in initView and unregisters with bns.a().c(this) in onDestroy. It takes the recorded video through videoInfo, annotated with @bny(a = ThreadMode.MAIN) and typed on VideoRecordEvent. The cover is loaded with ImageLoader.loadImage. The names bns and bny are unclear, but their call sites line up with register, unregister and a subscribe annotation. ThreadMode already comes from org.greenrobot.eventbus elsewhere, so moving to EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN) fits how the code already reads.

The event type is the part that needs care. SupplementActivity is moving from VideoRecordedEvent to VideoSelectedEvent, with the same videoPath, imagePath and totalTime fields. If this screen stays on VideoRecordEvent while the sender posts VideoSelectedEvent, the subscriber just never fires, with no error. So I switch videoInfo to VideoSelectedEvent and read the same three fields. I still need to check that whatever posts the video actually posts that type. For images I use ImageHelper.loadImage with the same arguments, matching SupplementActivity, and keep the empty-cover guard. The comment in initView about pairing register and unregister must name the new calls so the two sides stay matched.

Edge cases: greenrobot's register rejects a class that has no @Subscribe method. Here videoInfo keeps it valid, but an old annotation left on it would break registration at runtime. unregister stays after presenter.detachView() and before super.onDestroy(). A test should post a VideoSelectedEvent while the activity is live and check that the presenter gets the path, first frame and duration unchanged. It should also check that nothing is delivered after onDestroy.